The who's-online lookup in SendInstantMessage hard-codes the request type 24 and a 258-byte record buffer. If the protocol definitions change, these silently drift out of sync. The request type and the record length should come from the shared Wildcat protocol definitions instead.

Right now SendInstantMessage sets request.type to the literal 24, with only a comment saying it is the who's-online request. It also sizes its read buffer as new byte[258], which is meant to hold one TWhosOnline_Response record per pass. Both numbers copy protocol facts that already belong to the wildcat package. The same pattern shows up elsewhere: TelnetSession uses 68 and 526, TGetNodeInfo_Request uses 34, and WSocketInputStream uses 20. I'm replacing these literals across the codebase, so this file should match.

I'll import WildcatRequest and use WildcatRequest.wrGetWhosOnline for the type. The buffer will be sized from TWhosOnline_Response.SIZE. That ties the buffer to the record class, which is better than a second constant in this file or a leftover comment. The read loop stays as it is, since a read can still return only part of a record. A test should check that wrGetWhosOnline is 24 and TWhosOnline_Response.SIZE is 258, so behaviour stays the same.